The upload-forms filter sheet no longer lines up with the shared pending-acceptance view model that the other work-list screens use. It still calls its own fetch methods, observes its own LiveData names and uses an old key-lookup helper on MappingObject, so the assessment-year, form-number and request-type dropdowns cannot be loaded. The sheet should fetch and observe these "FPAR" lookups the same way its sibling screens do. Picking values and applying the filter should still turn the chosen labels back into their keys. Without this, the filter sheet cannot be used.

Right now the sheet only fetches a lookup when no map was passed in. It calls viewModel?.fetchAssessmentYears("FPAR", 4), fetchFormNumbers("FPAR", 2) and fetchRequestTypes("FPAR"). It then registers FilterMapObserver instances on assessmentYearsLiveData, formNumbersLiveData and requestTypesLiveData, tagged 2, 0 and 1. When the filter is applied, it builds the result with MappingObject.getKeyFromValue. The sibling screens are moving to one common surface: FormPendingAcceptanceViewModel.getFomFilterAssessment and getFomFilterNumber, both of which take the view model and a key, plus getRequestStatus on the instance. The results come back on filterAssessmentMap, filterNumberMap and requestStatusLiveData. This sheet should use that same surface rather than keep a parallel set of names.

I'll follow the pattern the other fragments use, which is viewModel?.let { FormPendingAcceptanceViewModel.getFomFilterAssessment(it, "FPAR") }. The common calls take no integer argument, so the extra 4 and 2 go away. I need to check that nothing downstream depended on those values. The observer tags are a separate matter: FilterItemClickListener relies on 2 for assessment years, 0 for form numbers and 1 for request types. Those tags have to stay attached to the matching stream, so the assessment tag goes with filterAssessmentMap, the form-number tag with filterNumberMap, and the request-type tag with requestStatusLiveData. In the apply step, each getKeyFromValue call becomes MappingObject.findKeyByValue with the same arguments.

The null-map guards stay exactly as they are, so a map passed in through the arguments still skips the fetch. The observers are still attached even when a map is null, which gives an empty list until the result arrives. I'm also making selectedVersion non-private. Probably one of the helper classes, such as the click listener or the observer, has to read or set it from outside the fragment. I still need to confirm which class that is.

A test should check that the fetch happens only for maps that are null, and that each stream fills the correct dropdown under its tag. It should also check that applying the filter maps the form-type, status and category labels back to keys through the correct maps.